Tapping the call button while the chat service is disconnected shows the "通话尚未接通" toast, but the voice call view still behaves as if a call is in progress. Leaving the chat then asks for confirmation about a call that never started. With no call placed, the view should stay idle and back should simply leave.

In VoiceCallView, starting a call schedules the ringback and then calls EMChatManager.getInstance().makeVoiceCall(chatUserName). When that throws EMServiceNotReadyException, the catch only schedules showNotYetConnectedToast on the main thread. Execution then falls through to the code after the try, so idle still becomes false even though setCallState(1) never ran. That stale non-idle state is probably what makes the back press ask whether to end a call. The fix is to return from the catch so idle stays untouched. Before returning I stop the pending ringback with scheduleDelayedCall(), so no ringback tone plays after the failure. I also correct the comment that currently describes the fall-through.

The test logs in as a buyer and opens the chat with the call view visible. It then disconnects me through EMChatServer with -1003 and taps iv_call_talk. It waits until ShadowToast's latest text is "通话尚未接通", then clicks btn_back and asserts the activity is finishing, which shows that no confirmation step stood in the way.